The goods tab of the home screen is out of step with the shared code around it. The dropdown category adapter, the API client, the application accessor, the paging helper and the cart view model have all changed shape, and the goods fragment still targets the old ones. The home screen also needs to reach into the goods fragment's state: its selections, adapters and paging. Category taps should record the sub-category rather than overwrite the top-level one. The dropdown should show the goods content under its tab. Category filtering, paging and add-to-cart must keep working.

Today GoodsFragment builds its category grid on DropdownGridAdapter. It reads selectedPosition and selectItem, and it seeds the list with a CategoryNode whose id is 0L. It gets its product API from ApiClient.create, finds the application through NtApplication.instance(), observes viewModel.listData, and feeds GoodsAdapter from pagingHelper.dataList. Add-to-cart goes through ContextUtils.post. Almost everything is private, except pagingHelper, typeAdapter, selectedType and listGoodsType, which are internal for TypeItemClickListener. The shared pieces now appear to be TextAdapter (selectedIndex, selectedItem, keyId), ApiClient.INSTANCE, NtApplication.getInstance(), PagedListViewModel.items, cartListData and a post extension. SearchListFragment is already moving to these same names, so I am following its lead rather than inventing adapters.

The second need is access. HomeFragment is Java and holds the goods fragment through a typed lazy. It wants the selections, typeAdapter, goodsAdapter, pagingHelper and allTypeNames. Kotlin internal members get mangled names when seen from Java, so the members HomeFragment uses become public. The rest only need module reach for the helper classes (GoodsPageRequestJob, AddCartJob, ListObserver), so I widen them from private to internal and stop there.

For paging, PagedListViewModel now seems to take the scope plus a page lambda, not a job object. I pass a lambda that builds a GoodsPageRequestJob for the fragment and invokes it with the page. That creates one job per request. This is fine if the job holds no state across pages, but I want to confirm that. GoodsAdapter now takes two extra integer arguments, 1 and 0. Their meaning sits in the adapter, so I will check that they keep the current grid look. In the add-to-cart callback, the post lambda may run with a different receiver, so I name the fragment explicitly as this@GoodsFragment. The guard stays as it is: a job is posted only when the product is non-null and the specs list is non-empty.

The dropdown now gets a third argument, the content view shown under the tab. I inflate a ViewDropdownContentBinding for it. There is also a contentBinding field, and a fresh inflate is a separate instance from whatever that field holds. I need to check which one the goods list is actually bound to, or the list could end up in a view that never shows.

The category tap in TypeItemClickListener changes meaning. It still sets selectedIndex, redraws the grid, sets the tab text from selectedItem and closes the menu. Then it stores the item in secondarySelection instead of selectedType before refreshing. That means selectedType has to be set elsewhere, probably by HomeFragment, before any refresh reads it. It is lateinit, so I must check that GoodsPageRequestJob reads fields that are always set by then. typeAdapter is still lazy on requireContext, so first access must stay after attach.

A test should pin several things down. The initial adapter holds a single "all" entry with keyId 0L and selectedIndex 0, and its name becomes the first tab title. A tap at a position updates selectedIndex, the tab text and secondarySelection, then triggers exactly one refresh. goodsAdapter shares the very list instance of pagingHelper.items. Add-to-cart posts nothing when the product is null or the spec list is empty, and otherwise maps each spec to CartParams(count, priceId).